Code across the app reads the logged-in user's id through `CalroviaApplication.getLoginUserId2()`. The trailing "2" is unexplained, and it leaves readers unsure whether there is a second, different notion of the login user. The name needs to go. Every place that stamps, queries or compares records by the current user should get the id from one plainly named accessor. Behaviour must not change: records stay tied to whoever is logged in when the code runs. This affects weight, mood, conflict, activity, growth and the heart-rate and sleep test screens.

Today every caller that needs the current user's id goes through `CalroviaApplication.getLoginUserId2()`. In this test activity it stamps each `SleepingData` packet's user id. That covers the single packet built near the top and the long run of `body` through `body24` sent together in `sleepbodydatas`. Elsewhere the same call does several jobs. It fills a missing userId in `UserGrowthResponse`. It sets the id on default weight records in `WeightRecordStore` and filters the mood query there. It scopes activity info rows and queries in `ActivitysManager`. It finds and saves mood records in `WeightEditMoodActivity`. In `WeightConflictActivity` it is compared against a record's server-side user id.

The problem is the name, not the value. An accessor suffixed with "2" suggests a second, different user id, and anyone reading the conflict check or the mood query has to stop and wonder which id is meant. I want every caller to use `getLoginUserId()`, so there is one obvious way to ask who is logged in.

I could keep both names and make one delegate to the other. That would leave the confusing name in circulation, and new code would keep picking it up. Changing the call sites directly is mechanical, and it makes grepping for the accessor give one answer. Whether the old method can then be deleted from the application class depends on the files not yet touched. I still need to search the whole project for remaining callers before removing anything.

The main risk is type. In `WeightConflictActivity` the result is assigned to `final long loginUserId` and compared with `record.getUserId()` using `!=`. `getLoginUserId()` must return something that assigns to a primitive long the same way the old call did. Otherwise the comparison semantics could shift, for example to reference comparison on boxed values. The same holds for the greenDAO `.eq(...)` filters and for the setters on `SleepingData`, `WeightRecord`, `WeightMoodRecord`, `HeartRateAnalysis` and `ActivityInfo`. I need to look at the accessor's signature and confirm it matches. I also need to check what it returns when nobody is logged in, since `createDefaultRecord` and the `UserGrowthResponse` fallback may run in that state.

Timing stays as it is. Each call reads the id at the moment the object is built or the query runs, as the comments here and in `ActivitysManager` describe. That means switching users and repeating an action picks up the new id. The test data itself, meaning device id "123", measurement times and hex payloads, is left as is. Only the user id source changes.

A test should log in as one user, build the sleep packets, and check that every entry in `sleepbodydatas` carries that user's id. It should then switch users, build again, and check that the id follows. For weight conflicts, it should pin down two cases. A record whose userId differs from the login user's must write nothing to the local weight table. A matching record must be saved with the login user's id. The mood lookup in `WeightRecordStore` should return only the login user's moods for the given weight ids, and still return null for an empty id list.